The home loan proof list misbehaves once rows scroll and get reused. Typing in a reused row's amount, lender name or PAN fields can write into the stored data through stale listeners left by earlier binds, and these pile up the longer the list is used. The principal and optional-attachment file count badges stay visible with the old count on rows that have no files. Any row whose interest-paid file list is null crashes the screen. Each row should show and save only its own data, badges should match the row's files, and null lists should not crash.

Right now `onBindViewHolder` calls `addTextChangedListener` on six `TextInputEditText` fields every time it runs. Those fields are `etPricipalAmountApproved`, `etActual_interestApprovd`, `etPricipalAmount`, `etActual_interest`, `etName_Lender` and `etLenderPan`. Nothing ever removes the listeners, so a recycled `ApplyAndRequestViewHolder` keeps every watcher from every earlier bind. Each watcher reads `holder.adapterPosition`, so they all act on whatever row the holder shows now. But there are more of them after each recycle. Also, the `setText` calls in bind, which fill the fields from the list, fire the old watchers before the new ones exist. So each bind already writes into `homeLoanRepaymentDetailList` before the user has typed anything.

My fix is to have the holder remember the watchers it has attached, keyed by view id. At the start of the field-filling part of bind, I remove each remembered watcher from its field. Only then do the `setText` calls run, and the fresh watchers are attached last. I put the attach-and-remember step in one small helper, so all six fields go through the same path and the bookkeeping is not copied six times. A `HashMap<Int, TextWatcher>` on the holder fits because the view ids are fixed. Storing a new watcher under the same id replaces the old entry, so the map never holds more than six.

The code suggests another way: build the watchers once, in the holder's constructor. They only use `holder.adapterPosition`, the adapter's list and its `addMorePOJO` field, so in principle they don't need to be rebuilt. But that would move all six blocks out of `onBindViewHolder` and rework how the adapter is built. Removing and then re-adding keeps the watcher bodies exactly as they are and changes far less. The order matters here. The removal loop has to sit before the `setText` calls, or the fill step keeps firing the stale watchers. The existing comment about setText running before this bind adds its watchers only holds true once the old ones are gone as well.

The badges have a related recycling bug. `fileSize` and `prin_files` are set to `VISIBLE` when their lists are non-empty, but nothing hides them otherwise. A reused holder therefore keeps the previous row's count. The `intrest_files` badge already has an else branch that sets `GONE`. I am adding the same else branch to the other two so all three behave alike.

The crash comes from `interestPaidFiles!!.size` inside a `Log.d` call. A null list throws there before any field is filled. That log line is only for diagnostics, so a safe call that logs `null` is enough. The interest badge check already handles null on its own. The other `!!` uses in the file sit behind explicit null checks, so I'm leaving them alone.

For tests, I would bind one holder to row A, then to row B, and check that each of the six fields has exactly one watcher from this adapter. Typing into B should then change only B's entry, and bind itself should not re-trigger any old watchers. A row with a null `interestPaidFiles` should bind without throwing. A holder first bound to a row with principal and optional files, then bound to a row with none, should end with `prin_files` and `fileSize` both `GONE`.